In the forum thread editor, the button for tagging friends leads nowhere: no screen exists for picking which friends to tag. Authors should be able to tap it, choose from their friends list (skipping anyone already tagged, up to the editor's limit), confirm, and have the chosen names put into the post as mentions, such as "@Bob", when it is published. The existing thread-publishing test should cover the whole flow, from picking a friend to the mention appearing in the published content, so the handoff between the two screens cannot break without notice.

Today the thread-edit test picks an image from the album, chooses a category from the dialog, publishes, and checks what the stub forum server received. The content it expects is plain "Hello forum, first post". The `iv_forum_tag_user` button is never exercised. The editor probably starts the "contact_multiple_select" route for it, but the router has no entry for that name and no screen exists to back it, so tagging does nothing useful.

I am adding the picker screen under the chat contact package and registering it in `ActivityRouter` under "contact_multiple_select". It reads the user's `BuddyRecord`s from Realm and skips deleted ones and anyone in `EXTRA_PRESELECTED_IDS`. Each buddy gets a checkbox labelled with the display name from `UserNameUtils`. Checking more than the allowed count is blocked, where the allowed count is `EXTRA_MAX_COUNT` minus the number already preselected. Done returns `RESULT_OK` with `EXTRA_USER_ID_ARRAY` and `EXTRA_NICKNAME_ARRAY`. The query needs the buddy's uid, so `BuddyRecord` gains a `getUserId()` accessor.

In the test, I could fake the picker's result with a hand-built intent and pass it to `receiveResult`. That would only check the editor against my own guess at the extras. I will drive the real picker instead, built from the intent the editor actually fired, and send its real result intent back. That covers both sides of the contract: the extra names the editor sends and reads, and the ones the picker writes. It also checks that the editor passes a maximum of 3.

For data, I seed Realm through `AppComponent.get(context).database.executeSync`. I write a `BuddyRecord` for the stub server's bob uid with relation `RELATION_NORMAL`, and a `UserRecord` named "Bob" so the display name is stable. The picker loads buddies asynchronously through a subscription, so the checkbox is not there right after `setup()`. I wait for it with `Backends.await`, and I find it with the view-tree helper `DraftSelectTest.find`, which the draft test probably already provides, rather than writing a new one. I click the checkbox and then `btn_contact_done`. The tagging step goes before the category step, so the existing dialog and publish steps stay the same.

The test should then check that the published content is "@Bob Hello forum, first post", with the mention placed before the body. Title, author uid and category assertions stay as they are. Edge cases the picker handles but this test does not reach are deleted buddies, already-tagged friends and hitting the limit. The limit check compares `picked().size()` against `maxCount` after a box is checked, so the exact off-by-one behaviour still needs a look. Those cases may deserve their own focused tests on the picker later.